When a work tray is opened with issues already chosen before the job started, those issues show up unchecked the first time the tray's issue list loads. Only a later refresh checks them, by which point the user has already seen an empty selection and may pick the issues again or lose the original choice. The first load should check exactly the issues chosen beforehand. For example, with ids "3,7" and issues Wall (7), Door (5) and Window (3), Wall and Window should come up selected. Later updates should still start unchecked.

In WorkIssueListPresenter, selectWorkIssueAtFirstTime takes the comma-separated issueMalfunctionClassIdList. It returns false when the list is empty, and also when mCheckedIssueItems is null. So on the very first update, when no flag array exists yet, it bails out. Preselection only happens once a flag array is left over from an earlier update. That is the reverse of what the method name and the use case call for: the ids describe the state before the tray was opened, so they belong to the first load.

The fix I want is to flip that guard so it returns false when mCheckedIssueItems is not null. Then only the first load takes the ids, and every later update starts unchecked. I could instead add a separate "first time" boolean. But the flag array's existence already marks whether an update has happened, and the presenter already keys off it, so a second piece of state would only risk drifting out of sync. I still need to check that the rest of the method builds the flag array itself when it proceeds. With the old guard it never ran on a null array, so the code after the guard probably assumes one exists. I also need to update the doc comment, which currently describes the backwards behaviour.

The existing edge cases should stay as they are. An empty or null id string returns false, and input such as "," whose split is empty returns false. The example in the comment still holds: ids "3,7" against items with ids 7, 5, 3 give flags [true, false, true]. Ids in the string that match no item should simply leave nothing checked. The order of the ids in the string must not matter, because matching is against each item's IssueMalfunctionClassId.

The test should go through the public path a view actually sees. It parses three WorkIssueBean items from JSON (Wall 7, Door 5, Window 3) using a Gson TypeToken, attaches a fake WorkIssueListView, and calls updateWorkIssueList(issues, true, "3,7"). It then asserts that showSelectedWorkIssueUiAction reported "Wall, Window". This pins down both which issues are chosen and that they come back in list order, not id-string order. It assumes updateWorkIssueList reports the selection to the view on the first load, which I should confirm. The fake view records names joined with ", " into the shared events list, like the other fakes in this test class.